The main chat-room content screen has fallen out of step with its base fragment and with the wish-gift dialog. The base class now expects different room-kind hooks and renames the method that supplies the layout. The old wish-gift call dialog has also been replaced. The screen should fit the current base class: bind the host seat when the base asks, report its seat mode from the video PK state, and react to seat-count changes. It should open the current wish dialog, so that pushed wishes still reach the banner.

Right now the fragment overrides getLayoutId to return R.layout.fragment_chat_room_content. It opens WishGiftCallDialog through BaseDialogFragment.showDialog, using setCallback and WishGiftCallDialog.Callback. That callback's onPushIxlaVex copies the pushed list into the banner. GameRoomFragment, a sibling subclass, is being moved onto getMaxSeats for its layout, so the shared base probably declares that name now. I follow it here even though the name is unclear for a layout id. The value returned stays the same layout resource.

The dialog swap is mostly mechanical. I show IxlaVexDialog with the same bundle of chatChannelName, showRoomMode and chatChannelStatus 2. I attach an IxlaVexDialog.IxlaVexListener through setListener. onPushIxlaVex and its list-copy behaviour stay as they are, so the banner logic doesn't change. I should still check that the new listener has no other abstract methods I'd be forced to implement.

The base class's room-kind methods need real bodies, not empty stubs, because the base probably calls them. onRoomPause delegates to initHostSeat. That keeps host-seat binding in one place instead of duplicating the code. getSeatMode returns getPkStatus, where 2 and above means a PK is running. The base already passes getSeatMode into the more-dialog, so the mode that dialog sees should follow the PK state. setSeatState forwards to onSeatNumChanged. A test should check four things: the layout inflates, a wish push replaces the banner contents, getSeatMode tracks the PK status, and a seat-count change reaches onSeatNumChanged.